The callback that receives the game-hall request outcome in the home screen names its parameter `retValue`. That name is unclear and reads like a leftover. It should have a plain, descriptive name so the callback is easier to read, with no change in behavior.

The anonymous callback's `handleResult` receives a `GameHallApiRequest.Result` under the name `retValue`. It checks `isSuccess()`. On success it opens `YzddHallActivity`, `ZhscHallActivity` or `WajdcHallActivity` according to `gameType`, and if no type matches it opens nothing. On failure it toasts `getMessage()`. The name `retValue` says nothing about what the object is, and the comment above the branches already calls it "the result". I'm renaming the parameter to `result` to match the type and the comment.

This is purely a local rename. The parameter is scoped to this method, so every use inside the method changes with it and nothing outside is affected. I still need to confirm that nothing else in the enclosing scope is already called `result`, which would shadow or clash with the new name. Behavior is identical, so I don't need a new test. Existing flows for each game type and the failure toast should behave as before, and a compile check is the main verification.